In the gateway list, icons that load asynchronously can land on the wrong row. When a row is recycled while its icon is still downloading, the late result (or the placeholder) overwrites whatever gateway the row now shows. Each row should only ever display its own gateway's icon.

Right now applyIcon always writes to holder.iconView. When a bitmap arrives it calls setImageBitmap, and otherwise it sets the placeholder drawable. It does this whatever gateway the holder is bound to at that moment. Since the callback is probably asynchronous, a recycled holder can receive an icon or placeholder meant for an earlier gateway. The fix is to check whether the holder still represents this gateway. I take holder.getAdapterPosition(), reject NO_POSITION and anything at or beyond gateways.size(), and compare gateways.get(position) with equals.

Only the visual update is gated. The Base64 encoding and iconCache.put for the key still run whenever a bitmap comes back, so the download isn't wasted and later binds can hit the cache. I could tag the image view with the URL instead, but the position check needs no extra state. It relies on APGateway.equals behaving sensibly, which still needs a look. A test should bind a holder, rebind it to another gateway, deliver the first callback, and assert that the view keeps the second gateway's icon while the cache still gains the first.